The group-wise clearing report class is hard to read and review. Fields, locals and parameters have vague or misleading names: the amount formatter, a set that holds account ids but is called names, single-letter row indexes, a "bean" for each ledger entry, a "dao" for an account. The constructor and loadStatement also route everything through a needless alias of the current instance, and a few one-use temporaries clutter the balance maths. I want it cleaned up so the code says what it means. The report must behave exactly as it does now.

Today the class keeps the shared AmountFormatter in a field called amountUtils. The constructor declares a final local self pointing at this, and the popup-menu ActionListener lambda, called al, reads reportView, rows, ledgerService and statement through that alias. loadStatement makes its own self alias just to set reportTitle and call populateRows. In populateRows the set that gathers account ids is called accNames, and the account lookup is assigned inside the if condition to a variable named dao. getValueAt and isCellEditable take the row as i, getValueAt calls each entry bean, and onRefresh's Boolean parameter is just b. Columns 7 and 16, plus the inclusive branch in populateRows, keep temporaries such as value, am and beanAmount that are each used once.

None of this is a bug. It is a naming and clutter problem that makes the balance logic harder to follow than it needs to be. The self alias is the oddest part. It is the idiom needed for anonymous inner classes, but the listener is a lambda, and inside a lambda this already means the enclosing GroupWiseClearingReport. So I can drop the alias and use this directly in both places. Binding stays the same. In loadStatement the alias never did anything useful at all.

I'm going with renames and small inlines rather than anything larger. There are bigger changes the code invites, such as fetching the account once at the top of getValueAt instead of calling ledgerService.getAccount in every case, or caching the AdcNumberFormatter default. Those would change how many lookups run and could hide null-handling differences, so they belong in a separate change. The renames are formatter, menuListener, accountIds, account, row, entry, accountBalance and selected. Renaming parameters of the overridden methods onRefresh, isCellEditable and getValueAt is fine, because Java overriding ignores parameter names. The addMissingAccounts Javadoc @param has to follow the rename, and so does the comment above the addMissingAccounts call.

The inlines need care with evaluation order and side effects. In the inclusive branch, parse(getOldName()) still runs before getBalance() is read and added. In column 16 the account balance is still fetched before the entry's balance is rounded and subtracted, and the result is rounded again. Pulling the getAccount call out of the if condition in populateRows keeps the same rule: setFlag_id runs only when the account is not null. Column 7 stays a single rounded balance. The comments with worked examples, like 100 + 50 + (-30) = 120 and 500 - 480 = 20, stay where they are because they still describe the code accurately.

I also have to be sure I catch every use of each renamed field and local in this file. That includes the amount formatter calls in columns 13 and 14 and in the oldName update. amountUtils is private, so nothing outside the class can refer to it. No other file should need to change.

A characterization test should pin down behavior before and after. Given a statement and ledger service stub, getValueAt should return "" for out-of-range rows, one-based serial numbers in column 0, and the same rounded values in columns 7 and 16. populateRows should give the same oldName and balance for inclusive and non-inclusive statements, both when period is below 1 and when it is not. It should not change the flag id when the account lookup returns null. For menu items, Get Account should send a cloned entry with report type ACSO, and Get Invoice wise Account should send request code 693 with ACSOP entries, forcing inclusive on only for ACD_ALL statements.